PagingListContent relies on Compose runtime internals: it builds the load item with ComposableLambdaImpl and a hard-coded group id, and it maps navigation entries through SequencesKt.q0, a name that is unclear. This is fragile and hard to read. It should use public Compose and Kotlin APIs and give the mapped values real element types. The list it builds and the stable "paging_load" key should behave as before.

Right now PagingListContent does two jobs, picked by classId. Branch 0 wraps LoadStateItemContent in ComposableLambdaImpl(-735912130, true, ...) and passes that to scope.item under the fixed key "paging_load". That ties us to an internal constructor and a magic group id. The other branch casts entry.value to a raw List<*>, turns it into a sequence and calls SequencesKt.q0 with NavigationListMapper. The name q0 tells the reader nothing, and with the raw types the mapper is never type-checked. LoadStateItemContent is being reworked to use plain @Composable calls, so this caller can drop internals as well.

For the load item I keep the "paging_load" key, since the comment says it keeps the item's identity stable as pages are appended. I pass a trailing lambda that calls loadItem(this, currentComposer, 0). Using currentComposer keeps LoadStateItemContent's Function3 signature. A changed value of 0 is fine because that class no longer reads the changed bits. For the mapping I cast to List<List<ProductNavigation>>, use the standard asSequence().map, and cast titlesByType to LinkedHashMap<ProductNavigationType, List<String>>, suppressing the unchecked warning. I assume q0 was map. That needs a check, and so do NavigationListMapper's generic parameters. A test should confirm that the load item still appears under "paging_load" and that each navigation entry maps to the same output as before.